The approve version that the application holds is compared against bare numbers everywhere: 2 means the new approve API and -1 means approvals are off. These checks are spread across the navi repository, entities, view models, adapters and the workbench. Readers have to rely on comments to know what each number means. The values should get readable names in one place, and behaviour should stay exactly as it is.

Today this repository tests `2 == BaseApplication.getApplication().approveVersion` in three places. One is the error fallback of the version request, which returns true when the held version is 2. Another chooses between `getApproves` with `NaviApproveEntity` and the old path. The third chooses between `getApproveJsonObject` and `getOldApproveJsonObject` when building the upload param. Other classes repeat the same literal, and they also use -1 as the "no approvals" value. The meaning lives only in comments, and one mistyped number would quietly route to the old API. I want named constants, `APPROVE_NEW` and `APPROVE_NONE`, on `BaseApplication`, next to the `approveVersion` field. Every reader already goes through that class, so I prefer this over a separate enum or a helper on each caller. It also leaves the int field and whatever sets it untouched.

The constants must equal the current values, 2 and -1, so every comparison keeps its exact behaviour. The "any other value" branches must keep falling to the old entity. I should check that the field's other writers and readers still agree with those values. A test should pin that the fallback returns true only for the new version, and that upload data serialises the new or old entity as before.